On the square screen's two tabs (推荐 and 关注), scrolling and pull-to-refresh stop reaching the host screen once Android recreates the fragments. This happens after the activity is restored from saved state, for example after a configuration change or after the process is killed and restored. The host then no longer reacts to list scrolls or refreshes on those tabs. Both tabs should always report scroll and refresh events to the host, however the page fragments were brought into existence, so the screen keeps behaving the same after restoration.

Right now the adapter's constructor builds a SquareRecommendListFragment and a SquareAttentionListFragment and hands the shared scroll listener and refresh listener to each one. It then stores them in mFragment. FragmentPagerAdapter does not always use what getItem returns, though. In instantiateItem it first looks for an existing fragment in the FragmentManager by tag. After state restoration it finds the fragments the system recreated and returns those. The recreated instances were built through their no-arg constructors and never got the listeners, so the callbacks are lost. The constructor only keeps the scroll listener in a field. The refresh listener is used once and dropped.

I'll keep the refresh listener in a field as well and override instantiateItem. After calling super, I check which fragment type comes back and set both listeners on it. That covers both paths: a newly created fragment and one the manager restored. Setting the listeners only in getItem would not help, because getItem is skipped when the manager already holds the fragment. Passing listeners through fragment arguments doesn't work either, since listeners can't be serialized. The type checks are repeated because the two fragment classes probably don't share a common type that declares these setters. That still needs a look, and if they do share one, a single cast would do.

One edge case: the listeners are set again each time a page is instantiated, which should do no harm because it is plain assignment. A test should recreate the activity, or use "don't keep activities", and then check that scrolling and pulling to refresh on both tabs still reach the host's listeners.